On the finance detail screen, two things go wrong. When the action button returns to its "确定" (confirm) state, its label can keep whatever text colour it had in an earlier state instead of its normal colour, so the button looks wrong. Separately, tapping the control that opens the reward/calculator flow before the product detail has loaded crashes the app. The button should look normal in the confirm state, and that tap should do nothing harmlessly until the detail is available.

In the click handler, the branch that builds an intent with "reward_money_rate" goes on to call financeDetail.getId(). A comment there already says this needs financeDetail to be set, which happens after bindDetail or when the intent carries one. Until then financeDetail is probably null, so an early tap throws. The simplest fix is to leave the switch with a break when financeDetail is null, which drops the tap instead of launching a half-filled intent. Disabling the button until load would also work, but it touches more state. Because "reward_money_rate" is already on the intent before the check, I need to make sure the intent is not started somewhere after the switch. That needs a look.

For the colour, the branch that shows actionButton, hides reminderView and sets the text to "确定" never sets a colour. Other states probably change actionText's colour, and that colour stays. I'd rather not hardcode a colour resource that could drift from the layout. Instead I capture actionText.getTextColors() as a ColorStateList right after findViewById in setup and restore it in this branch. Keeping the full ColorStateList keeps pressed and disabled states, which a single int colour would lose.

Tests should check two things. First, a tap on that control with a null financeDetail neither crashes nor starts an activity. Second, after a state that recolours the text, moving to "确定" restores the original colours.